In the download list activity's intent handling, the local holding the related item page URI is called paramPageUri, which reads oddly next to plain names like filename and mediaType. It should get a clear, consistent name so the code is easier to read and maintain, with no change in behaviour.

The intent handling reads EXTRA_FILENAME, EXTRA_MEDIA_TYPE and the parcelable EXTRA_REL_ITEM_PAGE_URI into locals. Empty strings are treated as absent, and mediaType falls back to "Downloads" when null. The page URI then goes to enqueue along with uri, filename, mediaType and overrideMime. Only the page URI local carries the awkward "param" prefix. That prefix suggests a method parameter, but the value is a plain local read from the intent. Renaming it to pageUri matches the extra it comes from and the style of its neighbours.

This is a rename only. The declaration and its use in the enqueue call both change, and nothing else does: the cast, the extra key and the argument order stay the same. Other files are getting the same treatment, with names like temp, regi and rar becoming descriptive ones. No test should need to change. Existing tests that check enqueue receives the page URI from the intent should still pass.